Three private fields in the landlord table class have names that describe something they don't hold. `cardCountA` and `cardCountB` sound like card tallies, but one is the frame counter for the seat-marker animation and the other is the horizontal slide offset of the result arrow. `cursorCard` sounds like a position in the player's hand, yet it is the rank being chosen in the "cuo" card-swap picker. Please give them names that match what they do, so the animation and picker code is easier to read and maintain. Behaviour must stay exactly the same.

I checked how each field is used today. `cardCountA` is read only in `paintSeatMarker`. There it picks the avatar image (`13 + cardCountA / 5 % 2`) and the card image (`52 + cardCountA / 2 % 4`). It also gates drawing: the card shows while the value is at most 7, and the avatar shows once it reaches 4. The method then increments it and clamps it at 9, so the animation plays once. The reset method sets it back to 0. Nothing about it counts cards. It is a marker animation frame.

`cardCountB` starts at 0 and, in result phase 1, drops by 10 each frame until it reaches `-width`. At that point it is pinned there and `resultPhase` becomes 2. The result drawing adds it to the screen width plus 13 to place the blinking arrow, so it is a slide offset for that arrow.

`cursorCard` is the index shown and stepped while `cuoState` is active and `animPhase` is 1. Keys -4/54 advance it and wrap to 0 past `cardNames.length - 1`. Keys -3/52 move it back and wrap to the last entry. Confirming is allowed only when `allowedRanks[cursorCard]` is true. At phase 22 it goes to `panel.replaceCard` as the rank argument. The worst part of this name is that the same call already passes a separate `cursor` field, presumably the position of the chosen card. Reading `replaceCard(cursor, cursorCard, ...)`, you would guess both are positions. Calling it `cuoRank` ties it to `cuoState`, `cuoActive` and `cuoSuccess`, and it says the value is a rank index.

The cause is only naming. The lookups, comparisons, clamps and wraps are all correct, so I won't touch any logic. I considered keeping the names and adding comments. Some comments already explain these fields, though, and they still leave every use site misleading. I also considered grouping the animation counters into a small state holder. That would be a larger structural change for no functional gain. A straight rename of three private fields keeps the change local and mechanical. I'll update the existing comments in `paintSeatMarker`, the arrow-position note and the picker drawing code so they refer to the new names.

Because the fields are private, every reference should be in this class. The compiler will catch any I miss. Before renaming, I need to check that `markerFrame`, `arrowSlide` and `cuoRank` aren't already used as fields or locals in this class, or I could shadow or collide with something. I'll also cover both reset points for the picker index: the cancel path sets it to 0, and so does the exit after phase 22. Both must keep doing that. `allowedRanks` and `cardNames` both have 15 entries, which the drawing comment records, so the wrap bounds still hold.

For verification, the class should compile with no remaining references to the old names. The behaviour should be the same as before. The seat marker should play its card-then-avatar sequence once and rest on the final frame. The result arrow should slide in 10-pixel steps to `-width` and then switch to phase 2. The cuo picker should wrap in both directions, refuse ranks that aren't allowed, and hand the chosen rank to `replaceCard` as it does today.